When a video cell in the lesson grid is rebound while its download is still running, for example because a cover image arrives, the running download gets cancelled. Also, a finished download can clear the update flag on the wrong video. The download should keep going, and completion should mark the video that was actually downloaded.

Right now bind() cancels any running download before it changes the fields. That runs even when the rebind is for the same cell, which happens when a cover arrives mid-download, so the download the user started is thrown away for no reason. I'll return early when download is non-null and running and actor.getName() equals actorName, so the task is left alone. A rebind to a different video still reaches the existing cancel path, and that path is correct there.

The onSuccess callback already snapshots actorName and category, because bind() overwrites those fields. It still reads the videoInfo field directly, though, so if the cell was rebound to another video, setUpdate(0) clears the update flag of the wrong video. I'll snapshot videoInfo alongside the others and use that copy. A test should start a download, trigger a same-cell rebind, and check the download finishes and the cell updates. It should also rebind to a different video and check the update flag is cleared on the original video only.